The holder of default task options in package o hands out account-policy values, not the policies a work-manager task registration uses. When a Dart call registers a one-off or periodic task and leaves out its existing-work policy, or sends a value that isn't known, there is no properly typed default to fall back on. The defaults should be KEEP-style work policies, with no constraints and no quota policy.

Right now DevicePublicKeyStringDef keeps KEEP_ACCOUNT as AddAccountPolicy.KEEP and KEEP_REMOVE as RemoveAccountPolicy.KEEP. Its static block builds WorkAccount.DEFAULT, and extraPolicy() is typed as ExtraPolicy. The exponential token and the not-required flag already fit task registration. The other values don't: CallParser.oneOffPolicy and periodicPolicy need to return DevicePublicKeyStringDef.keepAccount() and keepRemove() as OneOffWorkPolicy and PeriodicWorkPolicy. RegisterTask carries a QuotaPolicy, and TaskRequest.WorkSpec starts from TaskConstraints.NONE.

I'll retype the fields and accessors to OneOffWorkPolicy.KEEP and PeriodicWorkPolicy.KEEP. The static block's local becomes TaskConstraints.NONE, and extraPolicy() returns a QuotaPolicy that is still null. I'm keeping the accessor names keepAccount and keepRemove, even though they are now misleading. Renaming them would touch every caller for no change in behaviour, and other callers still need a look. A test should check that a missing or unrecognised existingWorkPolicy falls back to KEEP for both task kinds. It should also check that a missing networkType gives NOT_REQUIRED, and that extraPolicy() stays null, so requests carry no quota policy.